The user-info dialog and its presenter are hard to maintain because their method names describe a different screen. The contract's view and presenter methods talk about ranking lists, online lists, diamonds, people counts and closed rooms. In fact they load user info, follow a user, open the user's page, show or hide the operator/report button and drive the follow state. Anyone reading a click listener or a view callback cannot tell what it does without tracing it. Please rename these contract methods, and the comments that cite them, so they say what they actually do. Behaviour must not change.

Right now the UserInfoContract interfaces, the UserInfoDialog, and UserInfoDialogPresenter all use names that have nothing to do with a user card. The dialog calls presenter.loadRankingList() in onViewCreated. The presenter's implementation of that method actually fetches the user through UserApi.getUserInfo and redraws the follow state and buttons. The follow button's listener calls openRankingList(), which really checks login and follows the user. The home-page button calls loadRoomInfo(). The link-mic/gift option calls onRoomClosed() before it dismisses the dialog. On the view side, setRankingVisible(boolean) switches the followed display. onLoadStart() hides the follow status, onRoomOffClicked() makes it invisible, and setOnlineListVisible(boolean) toggles the follow button's clickability. showPeopleCount(int) picks the action-option label.

The cause is simply misnaming, and the names mislead. A reader who sees view.onRankingClicked() inside updateActionButtons for the isSelf branch has no clue that it hides the operator button. The comments add to this: onDestroyView points to setOnlineListVisible as the null-checked example, and the presenter's actionType javadoc says the value is consumed by onRoomClosed. So the fix is a pure rename across the contract, the dialog and the presenter. I will use names that match the bodies: loadUserInfo, onOperatorClicked, followUser, openUserPage, onActionOptionClicked on the presenter. The view gets hideFollowStatus, setFollowed, showActionOption, setFollowClickable, hideOperatorButton, showOperateButton, showReportButton and setFollowStatusInvisible. I am also renaming the parameters `selected` and `type` to `followed`, `clickable` and `actionType`, so each body reads correctly.

I could leave the interface alone and only add comments, or add new well-named methods that delegate to the old ones. Both keep the misleading names in the contract. Delegation would also double the surface for nothing. Because the contract is the single place both sides meet, renaming it directly lets the compiler find every call site. That is the safest way to make sure nothing is missed.

Beyond the dialog, the presenter has to follow. Its @Override methods get renamed, and its internal callers get renamed too: the UserStatus event handler that reloads, updateFollowState, updateActionButtons, and the calls in followUser before the request and on the failure path that toggle clickability. The remaining presenter methods still need a look for leftover calls to the old view names. I will also grep for any other implementers of UserInfoContract.View or callers of the presenter outside these files. Comments that name methods must be updated in the same pass: the onDestroyView note, showOperateButton's note about hideOperatorButton, setFollowStatusInvisible's INVISIBLE-vs-GONE note, the actionType javadoc, and the updateFollowState comment about the "ranking view".

Behaviour must stay identical, and the edge cases in the bodies are the places to watch. setFollowClickable keeps its null guard on linearLayoutFocus, because the failure callback can arrive after unbinder.unbind(). The option click still calls the presenter before dismissAllowingStateLoss(). showActionOption still treats 0 as invite-link-mic, 1 as present-gift, and anything else as hidden. setFollowed(true) still makes relativeFocusStatus visible, makes the follow button unclickable and gone, and shows the followed text. The analytics events posted on the follow and home-page clicks keep the same event strings.

A test should pin down the mapping, not the names. With a mocked view, the presenter should call hideOperatorButton for self, showOperateButton for admins, and showReportButton otherwise. It should call hideFollowStatus for self, and setFollowStatusInvisible followed by setFollowed(following == FOLLOWED) for others. followUser as an admin should call setFollowClickable(false) first and setFollowClickable(true) on failure. A dialog-level test should confirm that showActionOption sets the right label or visibility for each of its three cases.